Network error callbacks in BookSetMoreActivity and many other screens declare their call parameter with an unclear single-letter type, `b.e`, not the HTTP library's real call type. Each `onError` override should use the library's public `Call` type, so it matches the callback it overrides and the code builds cleanly.

In BookSetMoreActivity, `onError` is declared as `onError(e call, Exception e)` after importing `b.e`. The type name `e` and the exception parameter `e` share one short name, which is hard to read. The signature also probably does not match the `onError` that `StringCallback` declares, so `@Override` is likely to fail once the project builds against the normal okhttp3 API. The fix is to import `okhttp3.Call` in place of `b.e` and declare the parameter as `Call call`. The body stays as it is: `dismissProgress()`, `e.printStackTrace()` and `loadMoreListView.loadComplete()`.

The same type appears across the project in two forms. Some files import `b.e`, and others, such as the popups, write `b.e` out in full. Each form needs its matching fix, either swapping the import or writing `okhttp3.Call` in full. That likely reaches more files than I list here, so I still need to search the project for any remaining `b.e`. To test it, a build should compile every `StringCallback` subclass with its `@Override` intact, and a forced network failure should still dismiss the progress indicator and complete the load-more list.